The plans screen for a vehicle type loses its data when the system recreates it, for example after a rotation or after the process is restored. Today the plans and the vehicle type exist only in the instance that was built by hand, so a recreated screen has nothing to list. A recreated screen should show the same plans for the same vehicle type.

Right now PlansFragment keeps memberships and typeOfVehicle in final fields that only its two-argument constructor sets. The framework recreates fragments through a no-argument constructor and restores their arguments bundle. This class has no such constructor, and the fields are never saved anywhere. After recreation, memberships would be null, and onCreateView iterates it. I'll add an empty public constructor for the framework. The existing constructor will put both values into the arguments, using BundleBuilder to store a serializable ArrayList copy of the collection and an int for the type. onCreate then reads them back through getArgs(), so the fields can no longer be final. I'm not choosing onSaveInstanceState because arguments already survive recreation and cover the first creation too.

The ArrayList copy is there because an arbitrary Collection may not be Serializable. Membership must be Serializable as well, and I still need to confirm that. Reading the value back needs an unchecked cast, which I'll suppress. Call sites keep using the same constructor. A test should recreate the fragment and check that it lists the same plans and keeps the vehicle type.